The profile screen and a few other screens are cluttered with casts that add nothing. In the profile screen, the first wallet's amount is read through an explicit cast to the wallet type, and an import exists only for that cast. Nearby screens have similar leftovers. I want these redundant casts gone so the code is easier to read. What users see must not change: the amount, the amount actually received and the birthday display stay the same.

ProfileActivity reads the first wallet twice, once for tvAmount and once for tvAmountActuallyReceived. Each time it casts the element to SignInWallet before calling getAmount, then divides by mRatio, and for the received amount scales by (100 - mDiscount) / 100.0. The import of SignInWallet exists only for those two casts. The casts only make sense if getWallets() once returned an untyped list. Dropping them compiles only if getWallets() is now declared with the element type, so I still need to confirm that in SignInUser. If it is, the casts are no-ops and I can delete the now-unused import. MainStaffActivity uses the same cast pattern and gets the same cleanup. In MainActivity, the cast on mServiceAdapter.getItem and the needless StringBuilder around the message string go away, and the variable mess becomes date because it holds a date.

The risk is the arithmetic. A cast on the element does not change the division, but removing (double) casts elsewhere, in RateDialogFragment and WalletActivity, keeps floating division only if getAmount() or the divisor is already a double. I still need to check those types, because with two ints, 300000 / 4 would still be fine but a remainder would be silently lost. A test should pin down the comment's example: amount 200000, ratio 2 and discount 10 display 100000 and 90000, and the same numbers hold after the cleanup.